The Handler subclass nested in WindChimesContainer is named `Code`, which says nothing about its job of driving the chime animations while holding only a weak reference to the view. Give it a descriptive name so readers of the container can understand it.

WindChimesContainer exposes a public `handler` field whose type is a static nested class called `Code`. That class extends Handler, binds to the main Looper and keeps a WeakReference to the container so that pending messages do not keep the view alive. The name gives no hint of any of this. I am renaming it `AnimationHandler`, which fits its role alongside the animator sets such as ropeSwingSet and flippingSet, and updating the field type, the initializer and the constructor name. Behaviour stays the same: the main Looper, the weak reference and the @SuppressLint annotation are untouched.

The class and the field are both public, so code outside this file may refer to `WindChimesContainer.Code` and would stop compiling. I still need to search the project for such references. A rename like this calls for no new test; a successful build and unchanged animation behaviour are enough.